The podcast player fragments, PodcastDetailFragment and PodcastViewerFragment, decide whether to set up or tear down the player in their lifecycle callbacks by comparing against a bare API level number, 24. That hides which Android release the split is about. The checks should name the release so readers and lint can follow them, with no change in behaviour.

Today PodcastDetailFragment releases the player in onPause and sets it up in onResume when Util.SDK_INT is below 24. onResume also sets it up when player is null. On 24 and above it sets up in onStart and releases in onStop, calling initPlayer and releasePlayer(false). PodcastViewerFragment follows the same pattern, with preparePlayer as its setup call. The number 24 means Android N, the release where multi-window made onStart/onStop the right place for the player. Written as a literal, that meaning is lost. I'll replace it with Build.VERSION_CODES.N in all four callbacks of both fragments and keep every comparison operator as it is. Since N equals 24, behaviour is the same, including the player == null fallback in onResume.

I could add a shared helper or a constant of our own. The platform constant already says exactly what is meant and needs no new code. Each file needs an import of android.os.Build; this file probably needs one unless it already has it. There is nothing new for tests to pin down. The existing lifecycle behaviour on both sides of N should simply stay unchanged.